In the hash tool, the toolbar's favorite and tool-info actions don't work: the favorite state isn't reflected, and tapping the actions neither toggles the favorite nor opens the tool's info. They should behave as they do in the other tools, so users can star the hash tool and read about it.

Today HashFragment inflates R.menu.main_menu into its toolbar and passes the item found under R.id.menu_tool_info to setupFavoriteItem. In onMenuItemClick it maps menu_tool_info to toggleFavorite("hash") and menu_set_default to openToolInfo("hash"). Those two ids probably no longer match the items that main_menu actually defines. If so, findItem hands setupFavoriteItem a null, and clicks never reach either branch. I still need to check how setupFavoriteItem copes with a null item. Sibling fragments such as Scrypt, Skytale, Rsa and RsaModulusConverter are being moved to their menus' current ids too, so this is a shared mismatch and not specific to hash.

The fix is to point both the lookup and the click branches at the ids the inflated menu really has: menu_help for the favorite item and menu_feedback for the info action. Those names don't obviously fit their roles, but I would rather follow the existing resource than rename entries in a menu other screens may also inflate. The listener wiring stays the same, and both branches still return false. A test should inflate the toolbar and assert that the favorite item is found and not null. It should check that clicking it toggles the "hash" favorite and that the other item opens the hash tool info.